The agreement dialog always loads the same fixed page on the server's web host, whatever the caller wants. The caller should be able to say which page on that host it shows, so other agreement pages such as privacy terms can use the same dialog.

Right now DialogAgreeCheck ignores the path argument it receives for the page. It builds its URL from AppManager.ServerIP, port 8001 and a hard-coded "/lanreto". Loading passes an empty string there, so nothing tells it otherwise. The fix is to append the stored m_str_path after the host and port. I am not adding a second constructor or a separate privacy dialog, because the existing parameter is already there and just unused. Since the path is now used, Loading has to pass "/lanreto" explicitly or the terms page would break. Callers must give a path with a leading slash, because nothing inserts one. I also want to update the class comment to say the page comes from the caller's path.

For tests, LoadingTest already checks that the terms dialog loads http://127.0.0.1:8001/lanreto. I'll keep the Loading activity from setup() so I can build a second DialogAgreeCheck with "/lanreto/privacy" and null listeners, show it, and check that the WebView's last loaded URL is http://127.0.0.1:8001/lanreto/privacy. That way the test confirms the path really is honoured and not replaced by the default.